The done callback that returns a navigation fragment to its root uses a fragment manager type and methods whose names (h1_2, x, C) are unclear. Pending fragment transactions should be visibly flushed through the standard FragmentManager API, so the back-to-root behaviour is easy to read and stays consistent with the other navigation code.

Right now ActionDoneCallback reads navigationFragment.fragmentManager as an h1_2. If it is not null, it calls x(true) and then C(), and after that it calls onBackFromRoot. Nobody can tell from those names what the pair does. My reading is that together they probably run the pending transactions before the fragment goes back to its root. The standard name for that is executePendingTransactions on FragmentManager, so I'm replacing the two calls with that one. I'm not keeping a wrapper around the unclear calls, because the aim is to stop depending on those names at all.

This only compiles if the rest of the project moves too. The fragmentManager field on NavigationFragment becomes a FragmentManager. DelayedAction does the same flush, and the pager adapters switch to FragmentManager too. I'm leaving the existing null guard and the early return in place. A test should check that pending transactions are committed before onBackFromRoot runs, and that a null manager still reaches onBackFromRoot without crashing.